A Toast can lay itself out today, centring the box at a given y and placing its text, but nothing ever puts it on screen. Owners need to show it each frame for a limited time and then drop it. When that time runs out, the toast should also release the rendering resources it holds, so repeated messages do not accumulate them.

Toast already computes the layout: x, baseY, width and height for the box, and textX and textY for the text. It holds a shapeRenderer, a batch, a font, a borderColor and a remaining duration, but it has no entry point that draws anything. I want one per-frame method that takes delta, draws, counts down and reports whether the toast is still alive. The owner can then keep it while the method returns true and drop it once it returns false. That suits a render loop better than a timer or a separate disposal call the owner might forget. Disposing shapeRenderer and batch inside the method on the expiring frame keeps the cleanup where the lifetime ends.

I enable GL blending first, fill the box with the shape renderer, then draw the text through the batch. The text is wrapped and centred within textWidth with Align.center, so long messages stay inside the box. Since textY is the top of the text, that matches how BitmapFont draws. The countdown runs after drawing, so the final frame still shows the toast. The check is duration <= 0, which means an overshoot also expires it. Calling render after it has returned false would touch disposed renderers, and owners must not do that. A test should pin that it returns true while time remains and false on the frame that reaches zero.